The view interface for the travel-record screen is named IViewRecordsRravel, a misspelling of "Travel". The typo spreads to every class that implements or holds it, which makes it hard to find and confusing to read. The interface should carry the correctly spelled name everywhere.

The interface in com.cyrimex.ViewUtils declares OnImageUploaded and OnLocationLoaded and extends IViewBase. Its name misspells "Travel", and the typo spreads to its users. Trip_RecordTravelNet imports it, stores it in its view field and takes it as the constructor parameter. RecordTravelPresenter does the same for its field and constructor. RecordsTravelActivity implements it. The fix is a pure rename. The interface file moves to the corrected name, and every import and type reference follows it. The methods and the IViewBase parent stay as they are, so implementers keep their behaviour.

I am renaming outright rather than keeping a deprecated alias under the old name. The interface is internal to the app, and an alias would keep the misspelling alive. To be complete, I still need to search the whole project for any leftover reference to the old name, including XML or reflection strings, though probably there are none. No behaviour changes, so a clean compile is the real check. A test that constructs the presenter and the net class with a stub implementing the renamed interface would pin this down.